The connectivity receiver and many other classes publish events through a short, unclear call on the event bus (c.a().c(...)) that hides what they do. The calls should use the bus's readable default-instance and post methods throughout, so the code is understandable and consistent.

Right now ConnectionChangeReceiver imports de.greenrobot.event.c and, when the active network is available, calls c.a().c(new FlagEvent(true)). Otherwise it calls c.a().c(new FlagEvent(false)). The names say nothing about obtaining the default bus or posting. Other classes mix forms: some call EventBus.getDefault().c(...), HotelListFragment uses EventBus.a().a(this) and EventBus.a().b(this) to register and unregister, and others spell out the fully qualified c.a().c(...).

I'll switch this receiver to import EventBus and call EventBus.getDefault().post(...) in both branches, leaving the null and isAvailable check and the logging as they are. The other callers move the same way, with register and unregister for the fragment. Further unshown files probably still need a look. The event class has to expose getDefault, post, register and unregister. A test should confirm that a FlagEvent with the right boolean reaches subscribers when connectivity changes.